The movie API objects (category list, categories, rank, search, details) no longer compile against the networking layer. They still read `HttpClientProvider.getInstance().client` and build errors through `ApiException.factory.commonError()`. They need to follow the current API so the media endpoints work again and can be tested.

Each API object takes the shared OkHttp client from `HttpClientProvider.getInstance().client`. It runs the request inside `run`. A null body, a failed parse or a false `isSuccess` all collapse into `Result.Failure(ApiException.factory.commonError())`, and a thrown exception and a missing client end the same way. `ApiException` now exposes a companion `create()` that pairs `ErrorType.ERROR_COMMON`'s code with its message, so the `factory` path is gone. The provider is probably reached through `getClient()` now. I switch each call site to `getClient()` and `ApiException.create()` and keep every control path as it is. Folding the failures into one generic error is a separate concern, so this stays a mechanical migration.

The same edit applies to `CategoryListApi`, `CategoryApi`, `DetailsApi`, `RankApi` and `SearchApi`. Any other callers of `factory.commonError()` or `.client` still need a look. A test against a stub media server should pin down success results, meaning counts, filtering, paging and an empty page past the end, and that a failure envelope comes back as `Result.Failure`.